The agent's builder has a public method, setSslPinningEnabled, whose javadoc describes SSL pinning. But its parameter and the field it writes are both called crashReporting. The value is then carried into the tracking setup under that same wrong name, so anyone reading it would think it controls crash reporting. The setup code has other misleading names too: the observer set is called "config", the provider registry "components", and the trimmed stack trace "st2". Please rename these so each name matches what it holds. Public behaviour and the public API must stay exactly as they are.

Today the Builder keeps a private boolean field, crashReporting, which defaults to false. The only writer in this part of the builder is setSslPinningEnabled, whose javadoc says it sets whether SSL pinning is enabled. During build the field is copied into localCrashReporting and passed as the third argument of AgentImpl.ConfigureTrackingTask. The value therefore goes exactly where the SSL pinning setting should go, but every name along the way says crash reporting. Crash handling is a separate setting, passed as localCrashHandler to ConfigureSessionTask, so the old name points a reader at the wrong feature.

The fix is a rename and nothing more. The field, the setter's parameter and its @param line, and the local copy in build all become sslPinningEnabled and localSslPinningEnabled. The public method name, setSslPinningEnabled, already reads correctly and stays the same, so callers are not affected. The false default stays. The order of the enqueued tasks stays the same, with ConfigureSessionTask, ConfigureTrackingTask, ApplyAgeTask and SetUserIdEnabledTask queued after RegisterModulesTask, as the comment in build says.

I'm also cleaning up two nearby spots with the same problem. In build, ObserverSet.getInstance() is stored in a variable named config and ProviderRegistry.getInstance() in one named components. The code then reads lines like components.configProvider.subscribe(config.configObserver), which is confusing because "config" is also one of the provider and observer names. Calling them observers and providers makes each subscribe line read as "provider subscribes observer". The null check on the registry stays where it is. The comment after it, which notes that later code dereferences ProviderRegistry.getInstance() without that check, stays accurate, and I'm not touching that behaviour in a rename. In logError and onError, the copied array st2 becomes callerTrace. This matches the comments there: both methods drop the first 4 frames so the report starts at the caller. The length > 4 guard and the arraycopy offsets stay the same.

I could also rename the parameter of ConfigureTrackingTask, or whatever field in AgentImpl receives it, if those still say crash reporting. That class is outside this change, so I'll check it separately rather than assume what it names things. Since the value is passed by position, renaming only the builder side leaves behaviour the same either way. What that task does with the boolean, and whether its second argument is really session tracking, still needs a look before I write any docs about it.

Edge cases are limited because no logic changes. The setter returns this, so chaining still works. In build the field is still snapshotted into a local before tasks are queued, so a later setter call on the same builder cannot change what was queued. Stack traces with 4 or fewer frames, or a null trace, still pass through unchanged.

A test should pin down the behaviour the rename must not change. By default, ConfigureTrackingTask should receive false as its third argument. After setSslPinningEnabled(true), it should receive true. That setting must be independent of the crash-handler flag sent to ConfigureSessionTask. For logError and onError, a test should confirm the reported trace is the current trace minus its first 4 frames, and that a short trace is passed through as is.